The interstitial ad state flags are named inconsistently across screens: some code checks a "shown" flag, other code a "showing" flag, alongside the "closed" flag. The creation-open click handler should use the same clear, consistent flag names as the other screens, so that every screen reads one shared ad state.

When a creation is clicked, this listener polls on a timer. If Google_Intertitial.adShown is false, it resets both flags, cancels the timer and starts CreationClickActivity right away. If it is true, it waits until adClosed turns true, then resets the flags, cancels the timer and opens the activity. The other screens use the same pattern, but EditActivity_1 reads adShowing while this listener and CollageEditingActivity read adShown. Those names are drifting apart. I am settling on isAdShowing and isAdClosed everywhere rather than keeping one of the old names, because the "is" prefix reads as a boolean state.

This is only a rename, and the polling logic stays exactly as it is. Both branches still reset the flags and cancel the timer before starting the activity, so it should never open twice. Google_Intertitial needs the fields under the new names, and every other caller has to switch together, or the build breaks. A test should confirm two things. With no ad shown, the click opens CreationClickActivity once. With an ad shown, nothing opens until the ad is closed, and both flags end up false.